The role card views for each game call the shared binder through different method names for the same job. One card binds its list entry with one name and another card uses a different name, and the empty-role card is handled in several different ways. The binder needs a single consistent API that every game card calls the same way. The header bindings, including the empty-role header, also need the role list, the data callback and the card's position, so that every card's header behaves the same.

This card currently binds each style through calls on RoleCardBinder. Style 0 calls bindHomeRole, style 1 calls bindListRole with the position, style 3 calls bindSpecifyRole without a position, style 4 calls bindEmptyRole with only the root view, and style 5 calls bindCommonRole. Other cards name the same steps differently: bindRoleItem, bindProfileRole, bindNoRole. That spread is the problem. The binder is moving to com.tencent.gamehelper.ui.rolecard with one set of names, so this file needs that import.

I'll map each style to the unified method. Style 0 becomes bindBasicInfo, style 1 becomes bindRoleCardState, style 3 becomes bindRoleHeader with position added, style 4 becomes bindEmptyRoleHeader with roleList, dataCallback and position, and style 5 becomes bindRoleCard. I could keep the old names as thin aliases on the binder, but every card is being updated in the same change. Aliases would only preserve the inconsistency, so I'll migrate the callers directly.

Everything around the calls stays put. Style 2 still returns early. Style 4 still looks up the three total counters after binding. Style 3 still looks up the role icon. Style 5 still applies the marginEnabled offsets. The empty header now receives list and callback data that it never saw before, so I should check how it behaves when roleList is empty or null. A test should check that each style calls the intended binder method, that position is passed into both header bindings, and that the empty card still shows zero in its three counters.